The migration check in the bottom-bar activity compares the stored "SIGNED_UP_FROM" state against a bare literal 2. That hides what the value means, and it can drift from the shared definition of sign-up sources used elsewhere. The check should refer to the project's shared phone sign-up value.

Right now checkIfMigrationNeeded reads the integer state "SIGNED_UP_FROM" through RI.get().getStateHelper().getIntState. If phoneMigrationDone is false and that value equals 2, it calls accountRepository.hasPhoneNumber(). The answer comes back later as a HasPhoneNumberDataEvent. The javadoc above the method explains that 2 means a phone sign-up, but the code itself doesn't say so, and nothing ties it to the value that other code writes into that state. The project already has a Constants class in appli.speaky.com.models.constants, which probably defines the sign-up sources, so I'll import it and compare against Constants.SIGNED_UP_FROM_PHONE.

I need to confirm that this constant exists and really equals 2, otherwise the migration check would quietly stop firing. I also want to check where "SIGNED_UP_FROM" gets written and make those places use the same constant. The behaviour should not change at all. A test would set the state to the phone value with phoneMigrationDone false and assert that hasPhoneNumber is called, and assert it is not called for any other value or once the migration is done.